Voice search only uses the first fragment the recognizer returns, so a spoken phrase like "化学方程式" arriving in pieces searches for just "化学" and saves that to history. Voice search should use the whole spoken phrase, and it should search and record history only once.

Right now onResult parses each result on its own. Because flag starts true and is never reset, the first callback triggers the toast, the search and FindActivity.saveKeyword, whatever its text is. Every later partial result is ignored, and so is the final one where finish is true. The recognizer delivers a sentence in several pieces, so the search runs on a truncated fragment.

My plan is to keep a StringBuilder on the listener, append every parsed piece to it, and act only when finish is true, still guarded by flag so the search fires at most once per listener. I choose finish over counting callbacks because the recognizer already uses finish to mark the last piece. If a recognition never delivers a finish result, no search runs, which seems better than searching on a fragment.

A test should feed two partial results, "化学" and then "方程式" with finish true. It should then check the toast and the search result for "化学方程式", that history slot "0" holds the joined text, and that history has exactly one entry.